In the TMDB enrichment service, the image-list and cached-lookup functions name the item they resolve `cast`. In TMDB code that name reads like the cast list of actors, which misleads anyone reading or changing these methods. The variable should get a name that says what it holds, with no change in behaviour.

Two functions in FireTmdbEnrichmentService begin the same way. They take the incoming item if its tmdbId is non-blank, and otherwise call enrichHero(item).item to get one with a resolved id. The result goes into a local called `cast`. They then trim its tmdbId, return an empty list if the id is still blank, and go on to build the request; the first function builds the images URL. Nothing about that value is a cast. It is the same item, or an enriched copy of it. In a service that talks to TMDB, where credits and cast are real concepts, the name invites confusion.

I'm renaming it to `resolved` in both places. The only read of it is the tmdbId access on the next line, so nothing else has to change. Extracting a shared helper for the duplicated resolve step is possible, but that belongs in a separate change. There are no edge cases to weigh, because behaviour is identical. Existing tests should keep passing with no new assertions.